The camera capture code in XiePingLunActivity.takePhoto and in the matching methods of other screens uses vague names like localUri and localIntent. Readers can't tell at a glance which value is the photo's target URI and which is the camera intent. Rename them to descriptive names with no change in behaviour.

Right now takePhoto builds a file with createImageFile, wraps it with Uri.fromFile into localUri, and creates localIntent with the "android.media.action.IMAGE_CAPTURE" action. It puts the URI under MediaStore.EXTRA_OUTPUT and starts the activity with request code 2. The names say nothing about their role. The same block, also using localUri and localIntent, appears in BackApplyActivity, Fragment_PeopleCenter and AddressAddActivity. In BackApplyActivity a File is even called localUri next to a Uri called localUri1, which is actively misleading.

I'll rename them to photoUri and cameraIntent, and to photoFile where the File has a bad name. I'll make the same rename in all four places so they stay consistent. Pulling the duplicated logic into a shared helper would cut more, but that would change structure across activities and a fragment with different base classes. A plain rename is the low-risk step. Nothing else changes: not the file creation, the extra key, request code 2, or the IOException handling. The existing comments still hold, so they stay. This is a pure rename, so there's nothing new for a test to pin. Existing camera-capture checks should still pass: the result for request code 2 comes back and the photo file gets written.